The shared activity base class and the fees screen write platform values by hand: a raw "android.intent.action.VIEW" string, a bare SDK level 9, and a fully qualified ContextThemeWrapper. This is harder to read and easy to mistype. The code should use the platform's named constants and plain type names, with behaviour unchanged.

Today CommonActivity builds its browser intent in goToDalberex from the literal action string "android.intent.action.VIEW". FeesDueActivity does the same when it opens the payment URI. handleUpdateVersions compares android.os.Build.VERSION.SDK_INT against a bare 9 before relaxing the StrictMode thread policy. createPopup spells out android.view.ContextThemeWrapper inline. None of this is wrong at runtime, but the magic string and number hide intent. A typo in the action string would only fail when the intent is started. I want Intent.ACTION_VIEW, which has the same value, and Build.VERSION_CODES.GINGERBREAD, which is API level 9, so the strict greater-than check keeps exactly the same threshold.

To drop the package prefixes, the file needs imports for android.view.ContextThemeWrapper and android.os.Build. I still need to check that nothing else imported into CommonActivity conflicts with those simple names. FeesDueActivity already refers to Intent, so it needs no new import. This is a readability change only, so there is no new behaviour to test. A quick check that the popup, the portal link and the payment link still open as before is enough.